Spacing in our Compose UI stays fixed when the user raises the system font size, so text grows while the gaps around it do not, and layouts look cramped. Screens need a way to get a dp value that grows along with the font scale, and never shrinks below its base.

This file has helpers for font scaling. WithFontScale applies a FontScaleLimit, and fontScaleDelta(baseValue) returns the extra amount a base value should grow by: (LocalConfiguration.current.fontScale − 1) × baseValue, clamped at zero. Its comment gives the example of scale 1.3 on base 10 giving 3.0. That result is a bare Float. Every caller that wants spacing therefore has to add the base and convert to dp itself. The updated EntainButton takes fontScale as a number of extra dp, so it uses the delta directly. Plain spacers and paddings need the whole sum as a Dp.

I'll add a small composable, scaledDp(baseValue), that returns (baseValue + fontScaleDelta(baseValue)).dp. It stays in this file next to fontScaleDelta, and it needs the Dp and dp imports. It sits on top of the existing clamp, so a scale at or below 1 gives exactly the base. For example, 4 at scale 1.5 gives 6.dp. A test should check both of these cases under an overridden LocalConfiguration.